The product page test checks that the page opens and shows its buy buttons, but nothing covers the share button in the page's own title bar. That button should share a single text made of the price, the product title and the product link, for example "Only $899: Wireless headphones" followed by the link. Without a test, a change to that text or to how sharing starts could go unnoticed.

The existing test opens TreasureDetailChangeActivity from a home product card and asserts that the buy button is visible, has height, sits inside the decor view's height, and that the banner (act_treasure_banner_lvp) has height. I want to extend the same test so it also pins the share text. The catch is finding the right share button. navigation_bar_right_btn is probably a shared id used by more than one title bar, so a plain findViewById on the page may return the wrong one. I plan to reach the frame that holds fab_back_to_tod_iv, take its last child (I expect the page's own title bar to be the last view) and search for navigation_bar_right_btn only inside that child. That assumption about the layout still needs a check.

After the click, I read the next started activity from Robolectric's shadow and take the wrapped intent from EXTRA_INTENT, since sharing probably goes through a chooser. Then I assert EXTRA_TEXT exactly, price first, then title, then link. An exact string catches formatting slips such as missing spaces or the wrong currency sign. This needs a new ViewGroup import and an updated class doc comment.